The dashboard's held and cancel actions for pending tasks still call the ActivityPlan operations through the old Factory_2 entry point. That entry point no longer matches the consolidated ActivityPlan API that the rest of the app, such as the tasks screen, now uses. The dashboard should build and behave the same as the tasks screen when a pending task is marked held or cancelled.

Today the mark-as-held and cancel dialog buttons call ActivityPlan.Factory_2.updateTaskToBreach and cancelTaskPending. Each callback treats success as a plain Boolean, sets pendingTask.status to "Held" or removes the task through dashboardViewModel. The ActivityPlan calls are moving onto ActivityPlan.Factory, which TasksViewModel already calls with the same arguments. There success is probably a nullable Boolean, since that code compares it with == true. So I point both dashboard calls at Factory and change the checks to success == true. A null result then counts as failure, just like false, and does not break compilation.

I keep the argument lists as they are. Both callers pass customerProcessID, scheduledID, scheduleDateTime and, for cancel, status. The local update behaviour also stays the same: the row shows "Held", and a cancelled task is removed without touching the header count. A test should check that the status changes and the task is removed only when the callback reports true, and not when it reports false or null.